The class names around the create-SSID screen and the network switch save flow are misleading. The listener on the invalid-password dialog's OK button shares a name with something that actually runs a VLAN list task. Each piece should carry a name that matches its job, with unchanged behaviour.

When the password check in SsidDetailClickListener2 fails, the code builds a RegularDialog from the InvalidPasswordTitle, InvalidPasswordMessage and OK strings. It wires the confirm button to a PasswordErrorListener created with the activity and action code 4, then stores the dialog in currentDialog. In SaveResultListener the same name, PasswordErrorListener, is built with an activity, a handler and a follow-up task, and there it starts the VLAN list load. The name probably covers several unrelated roles through different constructors. That makes both call sites hard to read, and it is easy to wire the wrong one.

I'm splitting the roles by name rather than adding comments. This dialog's confirm button gets CreateSsidToggleClick with the same activity and code 4. The switch flow gets VlanListListener and VlanListTask. The action code has to stay 4 so the OK tap branches exactly as before. Other call sites of PasswordErrorListener still need a look, since more files change. A test should show the OK button on the invalid-password dialog still triggers the code-4 path.